The generated inject adapters for activities built on AbstractActivity request the parent's members binding in different ways, and some of them use unclear short method names. Every adapter, this one included, should ask for that supertype binding the same way, so linking behaves the same for each activity.

Right now attach() in this adapter requests the manager binding normally. It requests "members/com.dortenor.tapandgo.activity.AbstractActivity" with a trailing false, which the comment says means the superclass link does not have to succeed in full. Sibling adapters such as TNCActivity and NFCLocationActivity make the same request. Some of them call it as a() on a linker typed dagger.a.n, with get() and injectMembers() also written as a(). I want every adapter to pass an extra true after the false. That flag probably marks the supertype link as a library-style binding, so graph checks do not treat AbstractActivity's members binding as unused or missing. I still need to confirm its exact meaning on the Linker overload.

I keep the existing false instead of flipping it, because the parent link is not required to succeed in full. The five-argument call is only a valid fix if every adapter uses it. So the adapters with the short names also need to move to requestBinding, get(), injectMembers() and attach(), and I have to check the adapters I have not touched yet. A test should build the object graph for each activity and check two things: AbstractActivity's fields get injected alongside the manager, and linking and validation pass without errors about the supertype binding.